The hour-frequency statistics for tasks miss or miscount hours when a record is added by hand for a time earlier than records already saved. An earlier hour should still be counted once per date, and the reported minimum hour should reflect it.

In db_Chart, the hour-frequency routine gathers the hours each record covers into HoursGroup for a date. It then walks that list, skipping an hour if it repeats the previous one, so each hour counts at most once per date. That skip only works if HoursGroup is in ascending order, and the code comment admits it relies on this. The rows come back in record-id order, so a record entered later for an earlier time breaks the ordering. Hours then come out wrong, probably both in the per-hour counts and in MinHour.

I sort HoursGroup with Collections.sort before the dedup loop and rewrite the comment. Sorting the query by time instead would not be enough, because segments that cross hours can still produce hours out of order. In the test I add a 07:00–07:30 Monday record after the existing ones. I then assert that RI[7] is 1, RI[12] stays 1, MinHour becomes 7 and MaxHour stays 13.